Changing a shop's phone number in the shop settings looks like it works: the toast says 手机号已修改 and the screen closes. The app, though, keeps the old phone and login data in its stored user. Later signed requests from the still-open settings screen then go out under the stale login. The phone change should update the stored user so later actions work without logging in again. The shop-settings tests should check this. They should also check that the ID photos picked on the identity form really appear in their image views, rather than only being sent.

Today the phone-change test in ShopSetJobsTest ends with a fresh logIn under the new number. That only proves the server accepts the new phone. It says nothing about what the app remembers. In ChangePhoneAct's success branch, a "0000" code just finishes the screen and shows the message. The UserBean from UserUtils stays as it was, with the old phone and old data. My reading is that the stored login goes stale. Any later request from the settings screen that is still open is then probably signed with the old number.

On success I'll parse the response's data field into userBean.data and set phone to newphone. Then I'll save it through UserUtils.getUserDao and post "ChangeInform" on RxManager so other screens can refresh. A JSONException there is only printed, and the screen still finishes. For the test, I'll keep a handle on the ShopSetAct instead of logging in again. I'll assert that UserUtils.getUser(app()).phone is the new number. Then I'll go back through that same settings screen to 店铺名称, submit 新号店, and check server.store under the new phone. That proves the stored login really signs with the new number. It's a tougher check than a fresh logIn, which would hide the bug.

The identity form test now picks a photo for leftimg and rightImg but never checks what is displayed. I'll use the shared assertShows helper in ScreenCase, which waits for a GlideBitmapDrawable (or the new layer of a cross-fade) and compares the centre pixel within RGB_565 rounding. The test's photo is the 0x3366CC one. The helper reads pixels from a real bitmap, so the test needs @GraphicsMode(NATIVE), plus the ImageView and GraphicsMode imports.